Nesting one JSON object inside another through AppHelper.putJsonValue currently needs an explicit (Object) cast at every call site: group, channel, event, poll, owner and search requests. Passing a JSONObject directly should just work, so request-building code reads cleanly and stays consistent.

Today every place that puts a JSONObject under the "data" key casts it to Object first, so the call resolves to the generic Object variant of AppHelper.putJsonValue. In this fragment that happens twice: when saving group details before the ServerRequestTask, and when building the add-members payload for the HttpRequestTask. The cast probably exists because the JSONObject argument otherwise does not resolve cleanly against the available overloads. I'd rather make AppHelper accept a JSONObject value directly than keep the cast as a convention every caller has to remember.

Once AppHelper handles a JSONObject argument, I drop the casts here and at the other call sites that build nested payloads. The stored value should be the same JSONObject as before, so the request bodies stay identical. A test should check that putting a JSONObject yields a nested object under "data", not a string, and that the url and other keys are unaffected.